The map in AppState that records which extra components the user has switched on goes by several names. The servo, sensor and channel toggles write to it as componentStates, the port screens read it under that name, and applyAdditionalConnections reads AppState.mapQ, while its log label already says "additional_connections". From the code alone it is hard to tell whether these are one map or several, so a servo toggle may or may not reach the logic flow. I want one clearly named map for these choices, used by every writer and reader.

Right now ServoClickListener handles four toggles: F1 standard, F2 standard, F1 360 and F2 360. Each branch flips an AppState flag, restyles the two buttons for that port, writes Boolean.TRUE or FALSE under keys like "F1 SERVO" and "F1 360 SERVO" into AppState.componentStates, and calls ServoSettingsFragment.syncAdditionalComponents. Turning one mode on writes FALSE for the other mode's key. The sensor and channel listeners write into AiState.componentStates the same way, PortsFragment2 loops over AppState.componentStates to highlight selected layers, and ActionClickListener checks it for "TEMPERATURE".

The problem is on the reading side. AdditionalComponentsFragment.applyAdditionalConnections, which turns these choices into AppState flags and changes to the blocks of the current flow, iterates AppState.mapQ, and its own log call already labels that map "additional_connections". Whether mapQ and componentStates are the same object or two separate maps still needs a look. If they are separate, servo and sensor choices probably never reach the flow. If they are the same, the two names still hide that. In both cases the fix is one field with one name, used everywhere.

I am choosing additionalConnections as that name. It matches the log label and the method that consumes the map, and it says what the entries are: extra hardware attached to the model. Keeping componentStates and dropping mapQ would also give a single name, but it is vaguer and does not match the consumer. A wrapper method that writes to both maps would keep two sources of truth. I will also rename AppState.connected to bluetoothConnected in ActionClickListener, because it sits next to these reads and "connected" alone is ambiguous. In the servo listener the comments that mention componentStates, including the one about when the opposite flag is cleared around syncAdditionalComponents, must switch to the new name so they still describe the code.

Within this file the behaviour must stay exactly as it is. The order of calls in every branch stays the same. The F1 standard branch clears f1Servo360Enabled before the sync, while the other three clear the opposite flag after it. That difference is separate from the rename, so I won't mix it in here. The keys stay the same strings, "F1 SERVO", "F2 SERVO", "F1 360 SERVO" and "F2 360 SERVO", because PortsFragment2 and applyAdditionalConnections match on them. applyAdditionalConnections keeps its null and empty checks, and its result still depends on the map's iteration order.

The rename has to reach every reference: AppState's field declaration, and the connected flag if it lives there; AiState's map, which ChannelCheckListener and SensorToggleListener write as componentStates; both highlight loops in PortsFragment2; the TEMPERATURE lookup in ActionClickListener; and all uses of mapQ, including the class comment in AdditionalComponentsFragment. Any other file that still uses componentStates, mapQ or connected will fail to compile, which helps me find them. I also need to check whether AppState and AiState point at one shared map or each hold their own, and whether anything fills the map from saved project data, so that restored projects still land in the renamed field.

A test should toggle the F1 standard servo on and check that AppState.additionalConnections maps "F1 SERVO" to true and "F1 360 SERVO" to false. Toggling it off should leave "F1 SERVO" false and servo1360EnableButton enabled again, with the same pattern for F2 and the 360 modes. A further test should put a servo entry into the map, call applyAdditionalConnections, and confirm the matching flag or block change happens, so the writer and reader are proven to share one map. PortsFragment2 should also highlight the layers for entries marked true.